The pattern screen's sticker tap handler depends on a click-listener interface, a constants class and an image-host holder that the rest of the editor is moving away from. Other listeners in the same package now share one selection-listener family and one constants source. This one should do the same, so that it builds alongside them and stickers still load from the same URL as before.

Today PatternSegmentListener implements adapters.StickerClickListener. It reads Constants.imagePath from config.Constants and copies an int from remote.ImageHost.code into a local hostCode that nothing uses. onItemClick looks up product i in the first Datum of defaultModel and sets mode to 4. It then calls addSticker with the fixed prefix, Constants.imagePath, the image name and ".png". The sibling listeners, PatternProductListener and DripImageCallback, are switching to the editor-package select listeners and util.Constants. Keeping this class on the old interface and constants would leave it as the odd one out, and it probably would not compile once those types go away.

I'll have the class implement the editor sticker-select interface, since it handles sticker taps exactly as DripImageCallback does. I'll import Constants from util and drop the ImageHost import. The hostCode local loses its source, so I'll read it as a String from Constants.imagePath, matching what the sibling listeners do, and leave it unused. The onItemClick signature, mode 4 and the URL shape all stay as they are. An empty data list or an out-of-range i still throws, as the existing comment says. The adapter that registers this listener probably needs a look so that it expects the new interface type. A test should check that tapping item i sets mode to 4 and passes the prefix, imagePath, image name and ".png" URL to addSticker.